The CurveFittingParameterChooser constructor names its decorator argument with the cryptic abbreviation "parChoDecorator", which is hard to read and makes the signature awkward to understand. Renaming it to something clear and plain makes the constructor easier to follow without changing behaviour.

Right now the CurveFittingParameterChooser constructor takes a ParameterChooserDecorator called parChoDecorator, a GridApplicationNode and a WorkflowEditor parent, and hands all three straight to the DefaultParameterChooser super constructor. The abbreviation buys nothing: the type already says it is a parameter chooser decorator, so the name just adds noise to the signature. I'll rename it to decorator and update the single use in the super call.

This is purely a local parameter rename. The parameter's scope is the constructor body, so no callers, subclasses or other files need to change, and the order and types of the arguments stay the same. I'm not renaming anything in DefaultParameterChooser or other choosers in this step; whether they use a similar abbreviation still needs a look, but it's a separate concern. No new test is needed. The existing build and any tests that construct this chooser should pass unchanged, which is the check that matters.